Every Robolectric app test tears down the login state by hand in its own @After, clearing the FeatureFlags token and user info. Several tests also start the backend themselves. That boilerplate is repeated and easy to forget. Tests should get a logged-out state automatically after each run, so a new test cannot leak a session into the next one.

CourseManagementTest already extends AppTest. Its @After, named logOut, calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null), then restores the store's chapters, courses and notifications to the seed. ChapterUploadTest, VipTest, WalletTest, OrderTest and CourseDownloadTest have the same two logout calls. RecycleBinTest, UnionsTest and UserViewModelTest don't extend AppTest at all. They start the backend in a @BeforeClass and log out themselves. The fix I'm going for is to move logout and backend start into AppTest once, probably as its own @After. I still need to confirm that in AppTest and check it runs no matter what each subclass does.

Once that holds, this file drops the FeatureFlags import and the two calls. I'm renaming the hook to restoreSeed so it's no longer a logOut method. That matters because if a subclass method reused the base's name it would override the base @After and quietly skip the logout. JUnit runs superclass @After methods after the subclass ones, so the seed restore touches only the store and doesn't care about the order. To prove it works, a test should log in, and the next test should then start with a null token.